When a Facebook login returns a profile that has no name, the login screen does not report a clean failure to the game. The switch should fail, and the listener should get a failure whose message says the name value is missing. The caller can then react to it and does not hang or carry on with partial data.

The login screen's Facebook button, once the agreement checkbox is ticked, reads the account profile returned by the Facebook SDK. It probably reads the name field without a guard, so a profile with an id but no name is not handled cleanly. The game listener should hear "fail 2 2010 No value for name" as the first callback. The wording comes from the JSON exception, so the fix probably catches that error around the profile parsing and routes it through the usual failure reporting. That is better than substituting a default name, because sending an account with no name on to the server would hide the problem.

The test sets a Facebook account with only an id through LoginManager.setAccount("fb-1", null, null). It opens VIEW_LOGIN, ticks cb_agreement, clicks login_facebook and idles. It then resets the account with nulls so that other tests are not affected. Finally it asserts the exact first heard message.